The chat methods on the HTTP API gateway have names that say nothing of what they do. getProfile fetches chat users, getBalance lists chats, searchMessages sends a message, changePassword lists messages, blockContact deletes a chat, verifyEmail marks a chat read, and so on. Anyone reading the chat repository or calling the gateway is misled, and it is easy to call the wrong endpoint. Each chat operation should be named for the endpoint it hits, consistently across the gateway interface, its HTTP implementation and all callers. Endpoints, request payloads and reply types must stay exactly as they are.

In HttpApiGateway each chat method wraps requestWithSession with a fixed path, a reply class and a request builder. Those three pieces are correct, but the method names describe something else. getProfile posts to mobile/chats/users/ and expects ChatUsersReply. getBalance posts to mobile/chats/chat/list/ with ChatListReply. searchMessages posts to message/send/. changePassword posts to message/list/. The pattern holds for the rest: sendMessage updates a chat, sendMessages creates one, sendFile creates one with an avatar, getHistory deletes a message, getVoicemail leaves a chat, uploadFile sends a file and updateStatus edits a message. The ApiGateway interface repeats the same misleading names, and ChatRepositoryImpl calls them, which is why its comments have to explain that "the chat-list request goes through the gateway's getBalance call".

The cause is only the naming. Behaviour is fine, so the fix is a pure rename. I take each new name from the path and the reply type, because those are what the method actually does. Chat users becomes getChatUsers. Chat update becomes updateChat, and with an avatar updateChatWithAvatar. Message update becomes editMessage. Chat add becomes createChat and createChatWithAvatar. Message delete becomes deleteMessage and mark-read becomes markChatRead. Chat delete and leave become deleteChat and leaveChat. Send-file becomes sendFile, send becomes sendMessage, message list becomes listMessages and chat list becomes listChats.

One option is to add well-named methods and deprecate the old ones. I reject it. The old names actively mislead (blockContact deleting a chat is dangerous to leave callable), and there is no external API contract here, since every caller lives in the project. A straight rename across interface, implementation and callers is cleaner.

The tricky part is that some names get reused for different operations. sendMessage today is the five-argument chat update, and after the rename it becomes the three-argument text send. sendFile today is the four-argument create-with-avatar (account, name, users, avatar), and afterwards it becomes the chat-message file upload (account, chatId, text, file). These pairs have distinct parameter shapes, so type checking will catch most stale calls. Still, sendFile's old and new signatures both take an AccountRecord, two strings-or-list and a File. I have to make sure every old caller of sendFile moves to createChatWithAvatar and does not silently bind to the new sendFile. Differing argument types (List versus String) should flag it, but I will audit each call site rather than trust overload resolution. The same audit applies to old sendMessage callers.

Other changes follow from this. In the ApiGateway interface I rename the declarations in step, and the parameter names on createChatWithAvatar and updateChatWithAvatar become users, since they were mislabelled messageIds and fileRecords. In ChatRepositoryImpl I update requestCreateGroupChat, requestChatDetails, fetchUsersThenChats, requestDeleteMessage, fetchChatsForUsers, requestSendText and requestChatMessages, plus the doc comment that names getBalance. Any other implementations or test fakes of ApiGateway probably need the same renames, and I still need to look for them. Request classes, paths and reply types stay as they are.

For tests, I want to pin down the mapping from each gateway method to its endpoint and reply class. For example, listChats should hit mobile/chats/chat/list/ and yield a ChatListReply. sendMessage should hit message/send/ with a SendMessageRequest carrying chatId and text. sendFile should hit send-file/. createChatWithAvatar should hit chat/add/ with the avatar attached. Repository-level tests with a mocked gateway should check that deleteChat, leaveChat and markChatRead are invoked for their matching repository operations.